TimeUtil and DateUtil are older names for the time helpers in TimeUtils, but each copies its own forwarding methods, which can drift out of step. Both names should offer exactly what TimeUtils does, while existing callers keep compiling and get the same results.

Today TimeUtil forwards formatTime(long) to TimeFormatter, and forwards formatTime(time, pattern), formatDate(time, separator) and isSameDay to TimeUtils. DateUtil forwards format, formatTime(time, pattern) and isSameDay. TimeUtils already has format, isSameDay and formatTime(long). It lacks the two-argument formatTime and formatDate, and that is the only reason the old names still need their own bodies. I will add those two overloads to TimeUtils, calling format the same way TimeUtil does now. Then TimeUtil and DateUtil can be empty subclasses, and static calls through them resolve to the inherited methods. This is simpler than keeping two sets of wrappers. The class comment then calls them older names of this class.

One thing to check is that TimeUtils has a constructor the subclasses can reach; if it is private, the empty subclasses will not compile. formatDate passes the separator straight to format, exactly as before, so its behaviour is unchanged. Whether a bare separator makes a sensible pattern still needs a separate look. A test should call formatTime, formatDate, format and isSameDay through TimeUtil and DateUtil and check they match TimeUtils.